The Robolectric tests each carry their own private copy of a helper that idles the main looper until a background result arrives. The copies have drifted. DownloadTest gives up after 20 seconds, LoginTest after 10, and BillingTest counts iterations and idles with a time advance. The shared helper in SampleModule throws a checked InterruptedException and never fails when the condition stays false. I want one wait-for-background-work behaviour used by all these tests, with the same timeout, and with a clear "timed out" failure whenever the condition never holds.

Today DownloadTest has its own private idleUntil. It loops for up to 20 seconds of wall-clock time, idling the main looper and sleeping 10 ms each pass, and it finishes with assertTrue("timed out"). LoginTest has the same loop with a 10-second limit. BillingTest loops up to 3000 times, calls idleFor with 10 ms, and parks for 10 ms, then asserts without a message. SampleModule already has a package-level idleUntil that runs up to 3000 passes of idle plus sleep and then one final idle. That version declares InterruptedException and never asserts, which is probably why the test classes wrote their own copies instead of calling it.

I am keeping SampleModule's version as the single helper rather than promoting one of the private copies. It is already shared, and its final idle drains anything posted on the last pass. To make it usable everywhere, I will replace Thread.sleep with LockSupport.parkNanos, which drops the checked exception. I will also add assertTrue("timed out", done.getAsBoolean()) at the end, so a stuck condition fails the test instead of silently falling through. The limit then becomes 3000 passes, each parking for up to 10 ms, for every caller. That is an iteration bound rather than a wall-clock one.

BillingTest's idleFor(10ms) advances the looper clock, while the shared helper uses plain idle(). I need to check whether any billing callback depends on delayed messages. In DownloadTest, both call sites switch to SampleModule.idleUntil, and the unused Looper and BooleanSupplier imports go. I should confirm that assertTrue and shadowOf are still used elsewhere in the class. The existing download, login and billing tests pin the behaviour down: each must still pass, and a condition that never becomes true must fail with "timed out".